The district code flow test confirms that a full code turns continue on, but it never checks what happens when the code is emptied again. It should pin down that an empty code, like a short one, turns continue off, so that a regression in that rule gets caught.

Right now DistrictCodeFlowTest types "GRVW", idles the host, and asserts that the input reads "GRVW" and that continueButton is enabled. It then sets the text to "" and idles again but asserts nothing before moving on to the sign-in screen. The empty-code case runs, yet nobody checks its result. The class comment also speaks only of the happy path, while the test probably already covers a short code turning continue off earlier on.

I am going to add assertFalse(continueButton.isEnabled) right after the empty-text idle. I will add a short comment saying that an empty code is refused the same way, and extend the class doc to say that a short or empty code leaves continue off. A separate test method is not needed, because the existing sequence already reaches that state and has the host set up. The later sign-in checks for "grvw" do not depend on this state, so they stay as they are.